When the videos request in AlreRelSportsViewModel.getVideos comes back with a non-2xx HTTP status, nothing is posted to the result, so the screen stays on Loading forever. A failed HTTP response should surface as an error state, so the UI can stop loading and react.

Right now `onResponse` only acts when `response.isSuccessful`: it reads the body and posts a result from there. For any other status the callback just returns. The existing comment even notes that observers stay on Loading. `onResponse` fires for every HTTP reply, not only for successful ones, so a 404 or 500 leaves `videosResult` untouched. The spinner then never clears.

I'll add an else branch that posts `NetworkResponse.Error` with a null payload and an exception carrying the status code, e.g. "HTTP 500". That matches the kind of error a failed request would produce, so observers probably handle it the same way. I'll also update the comment. A successful response with a null body still posts nothing, which is worth checking separately. A test should pin down that an error response posts an Error carrying the code, and that a 2xx response still posts its normal result.